The byte-buffer type that all our definition and data decoders read from is called `Packet`. Most of its users have nothing to do with network packets. Synthesizer instrument data, HSL colour opcodes, sprite definitions, resource keys and a scratch text buffer in the entity manager all read through it. The name makes readers think these paths deal with network framing, which hides what the code does.

The type should be renamed across the project so the name says it is a general sequential byte reader. Every decoder must read exactly the same bytes in the same order as before.

The synthesizer has four entry points that decode a voice from the buffer: the static `decodeSynth`, and the instance methods `readSynth`, `readSynthB` and `readSynthC`. Each one reads the fields in the same order:
- the pitch and amplitude envelopes;
- three optional envelope pairs (vibrato, tremolo, gate), each behind a flag byte read with the static `Packet.readUByte`;
- up to ten harmonics ended by a zero volume, using the static `Packet.readSmartShort` and the instance `readSmartChecked`;
- the reverb delay and mix;
- the duration and start offset through `readUShort`;
- the filter.

All of this is typed against `Packet`. The same type is used as a plain sequential reader in `HslColor`, `ResourceKey`, `Mode2` and `EntityManager`.

The problem is purely one of naming. None of these call sites treats the object as a network message. They read cached definition data or, in `EntityManager`, copy bytes into a fixed 5000-byte scratch buffer and read a string back out. Calling that a packet misleads anyone tracing how sound or config data is loaded. I want the type called `ByteStream`, because that matches how it is actually used: something with a `position` and `data` that you read forward from.

I considered two cheaper routes. One is a `ByteStream` subclass of `Packet`. The other is to leave the class alone and only fix comments. Java has no type aliases, so a subclass would leave two names for one thing, and the static helpers would still be reached as `Packet.readUByte`. Comments alone would not stop the name from misleading people. A straight rename is mechanical and leaves one name everywhere:
- parameter types;
- field types, such as the `EntityManager.buffer` field and its constructor call;
- every static qualifier (`readUByte`, `readSmartShort`, `readUShortAlt`, `readUnsignedByte`, `readBytesReversed`).

Instance calls such as `readSmartChecked`, `readUShort` and `readCStringAlt` keep their names, so only the receiver's declared type changes.

Behaviour must not move at all. Each call keeps its existing literal arguments, including the byte and int constants passed to the readers. The `packet.position -= ...` adjustments inside the optional-pair branches stay exactly as they are, with the same constants. I am not touching control flow in any of these methods. That includes the null check at the top of `decodeSynth` and the fall-through structure in the harmonic loop. Mixing those in would make the rename harder to review.

The rename reaches beyond this file. `SoundEnvelope.readLoopData` and the filter's reader probably take the buffer type and need their signatures updated too. The class file itself, its constructor and any writer-side code that builds buffers also have to follow. Any remaining reference to `Packet` will fail to compile, so the compiler will find the rest. I still need a search for string or reflective references and for comments that mention the old name.

For tests, the key property is byte-for-byte equivalence:
- Feeding a known synth blob through `readSynth`, `readSynthB`, `readSynthC` and `decodeSynth` should fill the same envelopes, the same harmonic volume, semitone and delay entries, and the same reverb, duration and start offset values as before.
- The final `position` should be the same, which pins down the read order.
- Similar checks on `ResourceKey` (major, minor, suffix) and on an opcode stream through `HslColor.readOpcodesDefault` would cover the other converted decoders.